The config service's timing logs go through two oddly named helpers. One comes from a support media package and the other from an internal Google Play Services ML Kit barcode package. Neither library is something the mini-program container should depend on. Internal packages like these are not stable API, and keeping them pulls unrelated libraries into builds or breaks builds that lack them. Config lookups should keep logging which key was read and how long it took, but through the container's own logging, with no dependency on those packages.

Every getConfig-style method in MRConfigService records a start time and reads the value through the cache and its sources. In a finally block it then calls x2_2.x with TAG, a message built by a_2.y, and start. I can't tell from the names what x2_2.x does with start. Probably it subtracts it from the current elapsed time and logs the result. What I do know is that the only reason the class imports android.support.v4.media.a_2 and com.google.android.gms.internal.mlkit_vision_barcode.x2_2 is this one log line. Those imports are the real problem. A config service has no business linking against an ML Kit barcode module or a media support class.

The project already logs through RVLogger, which this class imports. Other classes I'm touching make the same move, swapping unclear a_2 calls for plain RVLogger calls. So I'll write the message by string concatenation and compute the duration inline as SystemClock.elapsedRealtime() minus start. The SystemClock import is already there. I still need to check that start is taken from SystemClock.elapsedRealtime() and not currentTimeMillis, otherwise the number is meaningless. I'll use RVLogger.debug because it is debug-level timing noise. I considered adding a small private helper for the repeated log line, but six near-identical one-liners are clearer and match the other files.

The message text stays as it is. The first method uses ", cost: " with a comma and the rest use " cost: ". I'll leave that difference alone rather than normalise it silently. The log stays in finally, so it still fires on early returns and on exceptions, for example when the JSON parsing in the array or object variants throws. A null key just prints "null" in the concatenation, with no crash. Once the calls are gone, I'll drop both imports. Then I'll check whether anything else in the module still references those packages before removing the dependencies from the build.

For tests, each getter should still return the same values: cached, from the proxy, or from the built-in defaults. Each should log exactly one debug line whose text starts with "getConfig " plus the key. The module should also compile with no Play Services ML Kit or support media classes on the classpath.